Opening a new screen from one of our activities often leaves it stuck on its loading view or missing data, because its first requests seem to get cancelled by the screen being left. Cancelling requests when leaving a screen also does not seem to stop anything in flight. A load failure can later be covered up by the automatic switch back to content. Each screen's requests should survive until that screen is left. Leaving should really stop them, and error states should stay visible.

Today BaseActivity cancels everything through HttpLoader.cancelAll in onStop, and BaseFragment does the same in its onStop. When activity A starts B, B resumes and calls initData before A reaches onStop. A's cancel therefore wipes out B's fresh requests. Moving the cancel into onPause fixes the order: the leaving screen pauses before the next one resumes. Going back also works, since A's onResume reloads through initData. There is a second problem: cancelAll and cancelByTag pass mBuilder.build(), a brand-new client that OkGo never uses, so they probably cancel nothing. HttpLoader has to hand its configured client to OkGo at init and cancel against OkGo.getInstance().getOkHttpClient().

showLoading posts showContentRunnable to fire after 5000 ms. The comment says only showNetError and showEmpty remove it, so a showError call is overwritten by content a few seconds later. showError should remove the runnable as well. In HttpLoader's onError paths, I want the activity to call showContent before the toast so the loader does not hang. In onDestroy I clear all pending handler messages.

MyHandler is an inner class that calls BaseActivity.this.handlerCallBack, so it holds the activity strongly even though it keeps a WeakReference. I make it static and call through the reference. The catch with cancelling on pause is that anything which pauses A, such as a partly covering activity, now cancels A's requests too. onResume should reload them, which I still need to confirm for each subclass. Tests should check that B's first requests finish after navigating from A, that showError still shows after 5000 ms, and that cancelAll really aborts a running call.